Fighter's stat loading, battle-end transitions, equipment-skill bonuses and status-immunity checks are all written with bare numbers: column indexes into the monster property and HP/MP tables, a raw game-state code, hex equipment-skill type codes, and hex status ids. Nobody can tell which stat or effect a line touches without cross-referencing the tables, and a typo would go unnoticed. There are also redundant casts on arithmetic that is already int. I want this code to read in terms of the project's named constants, with no redundant casts, while combat numbers and behaviour stay exactly the same.

Fighter's initialisation reads `data.props[id][n]` for n from 0 to 12 and `data.hpMps[id][0]` and `[1]`. Nothing in those lines says that column 1 is level, column 9 is the body model, or column 12 is the dropped equipment. The same problem shows up in the stat getters. `getAtt`, `getflash`, `getDef`, `getSpeed`, `getMiss`, `getHP_MAX` and `getMP_MAX` each call `getEquipSkill((byte) 0x02)` and similar, and cast the result back to byte. The immunity check compares `stateId` against 0x02, 0x06, 0x03 and 0x05. The death and escape paths call `MyGameCanvas.setST((byte) 48)`. Only the trailing Chinese comments say what any of these mean, and the comments drift: the 0x17 check is commented as 封抗性 but guards the stun state.

The named constants I want to use are the `PROP_*` and `HPMP_*` entries on `data`, the `TYPE_*` equipment-skill codes on `equip`, `MyGameCanvas.ST_结束战斗`, and the `ST_*` status ids. I still need to confirm that each one exists and holds exactly the number it replaces. The mappings are:
- props columns: `PROP_攻击方式` 0, `PROP_等级` 1, `PROP_攻击` 2, `PROP_防御` 3, `PROP_速度` 4, `PROP_闪避` 5, `PROP_暴击` 6, `PROP_经验` 7, `PROP_金钱` 8, `PROP_造型` 9, `PROP_掉落物品几率` 10, `PROP_掉落物品id` 11, `PROP_掉落装备id` 12.
- hpMps columns: `HPMP_生命` 0 and `HPMP_魔法` 1.
- Equipment skills: 锋利1 0x02, 锋利2 0x03, 坚固1 0x04, 坚固2 0x05, 迅捷 0x06, 强身1 0x07, 强身2 0x08, 心法1 0x09, 心法2 0x0a, 必杀 0x10, 回避 0x13, 中毒免疫 0x14, 木化免疫 0x15, 睡眠免疫 0x16, 眩晕免疫 0x17.
- Statuses: 毒 0x02, 眩晕 0x03, 睡眠 0x05, 木化 0x06.
- Game state: `ST_结束战斗` 48.
A single off-by-one here would quietly swap stats or immunities, so this check matters more than anything else in the work.

I'm not adding new local constants in Fighter and I'm not converting the tables into objects. The constants belong with the classes that own the tables and codes, so Fighter should reference them there rather than keep its own copies. Restructuring the data layout would be a much larger change than readability needs.

Dropping the casts depends on types I must check. `getEquipSkill` probably returns byte and the `equip.TYPE_*` codes are probably byte. Otherwise `byte count = getEquipSkill(...)` fails to compile, or the argument no longer matches the parameter. `setST` must accept the type of `ST_结束战斗`. In `useSkill`, `curSkill.a`, `curSkill.b` and `role.level` must all be int or narrower. If any of them is float or long, removing `(int)` breaks compilation; it would not just change rounding. Assigning a literal 0 to `trans` without a cast is fine if `trans` is byte, because it is a compile-time constant. The speed, HP and MP formula helpers are plain int arithmetic, so their casts were already no-ops.

The compiler catches any constant that doesn't exist or has the wrong type. What it can't catch is a constant with the wrong value. Those values are the one place this change could alter game behaviour, so I'll compare every value against the literal it replaces.

A test should show that nothing observable changes:
- A Fighter built from a known monster id gets the same level, max HP and MP, attack, defence, speed, evasion, crit, experience, money, attack mode, model and drop fields as before.
- Each equipment skill still raises its own stat and no other: 10% or 20% per count for the multipliers, and +5 or +10 per count for the two defence skills.
- Each resistance still blocks only its own status.
- The death and escape paths still move the canvas to the state 48 previously requested.